Every screen hard-codes its server endpoint paths as string literals in its client.post calls. The same paths are repeated across several fragments, such as the personal house list and the salesman assignment call. One path, the device-info report, lacks the leading slash the others have. We want all request paths kept in one shared place, so that a backend route change is a single edit and the screens cannot drift apart.

MyHouseEmptyFragment posts to "/app/house/personalHouseList" when it loads the house list. It posts to "/app/manage/distributeSalesman" when it assigns a house to a salesman. MyHouseAllFragment and MyHouseFillFragment repeat the same two literals. Login, password change, add staff, money detail, messages and the JPush device report each carry their own literal too. If a route is renamed, every copy has to be found by hand. The device path "app/Device/DeviceInfo" already differs in form from the rest, which shows how easily the copies drift.

I'll give HttpRequestAddress in the http package one named constant per endpoint, for example MY_HOUSE_LIST and ALLOCATION_HOUSE. Each call site then references the constant, and this fragment just imports it. I prefer named constants over building paths inside AsyncHttpRequest, because callers keep passing a path string and nothing else about the request changes. I still need to decide whether DEVICE_INFO keeps the slash-less form or is normalised; I should check how AsyncHttpRequest joins paths before I change it. A simple test should assert that each constant equals the path previously used, so behaviour stays the same.